The settings that decide whether the startup dialogs (about, Facebook, try-it, support) appear are named as if they governed history, formula, title and symbol display. Anyone reading the launch logic or the dialogs' "do not show again" handling has to guess which flag belongs to which dialog. Each flag should be named after the dialog it controls. Behaviour and stored preferences must stay exactly as they are.

On a fresh start, MainActivity takes app.updateLaunchCount() % 17 and picks at most one dialog: remainder 5 with getShowHistory() gives the about dialog, 8 with getShowFormula() gives Facebook, 12 with getShowTitle() gives try-it, and 0 with getShowSymbol() gives support. Those names say nothing about the dialogs. Each dialog reads the same getter to decide whether to offer "do not show". On click, it writes false both to the store key ("da", "df", "dt", "ds") and to the public field. The pairing is only visible by cross-reading store keys.

I rename the fields and getters in AppSettings to showAboutDialog, showFacebookDialog, showTryItDialog and showSupportDialog. I keep the store keys unchanged so existing users' choices still load, and keep the true default. Changing keys would silently reset everyone's opt-outs. Every caller has to move with the rename: the launch branch and its comment, and each dialog's guard, field write and doc comment. Other references probably exist elsewhere and need a search. A test should pin that each getter still reads its original key, and that remainder-to-dialog selection is unchanged.